If the user leaves the splash screen during its short animation, for example by pressing back, MainActivity still opens a moment later. The delayed launch should only happen while the splash is alive, so that leaving the splash cancels it.

Right now onCreate posts the launch of MainActivity, followed by finish, through a fresh anonymous new Handler().postDelayed with a 1000 ms delay. The code keeps no reference to that Handler. So once the activity is destroyed, nothing can remove the pending Runnable, and it still fires. It starts MainActivity from a dead activity and keeps the activity alive until then. That is the cause.

I'll keep the Handler in a final field and post through it. I'll override onDestroy, call super, then removeCallbacksAndMessages(null) so every pending message is cleared at once. Removing the specific Runnable would also work, but it would mean storing the Runnable too. Clearing on onDestroy instead of onPause keeps the normal path intact, since finish inside the Runnable runs after it fires. The comment near the post needs to mention the cancellation. A test should destroy the splash before the delay and check that no MainActivity gets started.